The update task that checks, downloads and installs the web SDK bundle is hard to read. Its fields carry leading underscores (_updateInfo, _listener, _context, _exists), and its locals use snake_case or vague names such as dl_rs, dl_start_time, uzip_star_time, md5Compare, _pst and p. Nothing else in the class reads that way. The init entry point in WebSdkManager has the same problem, with a parameter called "app" and locals named "url" that actually hold directory paths. I want these names cleaned up to match ordinary Java conventions and to say what they hold. Behaviour must not change at all.

Today the constructor stores the update info, context and listener in underscore-prefixed fields. It reads the last installed version code and name from SdkPreferences under "android_debug" and "android_debug_", and sets _exists by checking for index.html in the h5 dir. It then pushes that flag to WebSdkManager.setInitSuccess. In run, missing update info always fails. A matching version code with an existing bundle succeeds straight away. Otherwise the zip is downloaded into the cache dir and its MD5 is verified. On a match the pst values are joined, the cost times are tracked, and the zip is unzipped and renamed into h5. Either way, the final index.html check decides the callback.

The code works. The problem is its vocabulary. "_exists" says nothing about what exists, and "dl_rs" and "md5Compare" don't read as booleans. "uzip_star_time" has a typo in it. The loop variable "p" next to the string "_pst" is confusing. None of this fits the camelCase used around it. In WebSdkManager, a local called "url" holds a filesystem path. That invites someone to treat it as a URL.

I'm making this a pure rename and leaving the logic alone. The code has odd corners I could be tempted to touch: the download result is only logged, a lower version code still triggers a download, and a null updateInfo fails even when a cached bundle exists. The comments record those as current behaviour, so I'm not touching them here. Mixing behaviour changes into a rename would make review much harder. So the new names are updateInfo, listener, context, bundleExists, downloadStartTime, downloaded, md5Matches, pst, entry, downloadTime, unzipStartTime and unzipTime.

The rename has one trap. The constructor parameters are also called updateInfo, context and listener, so once the fields take those names, every assignment has to go through this. Otherwise the parameter ends up assigning to itself and the field stays null. After the assignments, the constructor reads from the parameter "context" where it used to read the field _context. They hold the same object, so the preferences lookup and path lookup behave the same. In run there are no such parameters, so "context" and "listener" refer to the fields. The local ctx is still copied from context and null-checked as before.

Some strings stay as they are on purpose. The log text "_exists: " stays, because log output isn't an identifier and someone may grep for it. The preference keys, tracking event names, "ige.zip", and the non-English comments are all unchanged. In WebSdkManager, "app" becomes "sdkInfo", the directory locals become "h5Dir", and "mCampaignOffers" becomes "campaignOffers". These are all parameter or local names, so callers aren't affected. Anything that touches UpdateTask's package-private updateInfo field from elsewhere in the package still needs a look, since that field is being renamed.

This should need no new tests. Existing behaviour is what the tests should pin down. With updateInfo null, the listener gets onFailure. With an equal version and an existing index.html, it gets onSuccess without a download. When the MD5 doesn't match, h5 is left untouched and the outcome depends on index.html. One test is worth adding if it isn't already there: construct the task and assert that setInitSuccess receives the real on-disk state. That does not confirm the constructor assignments landed on the fields.